The SIP registration screen treats a user with no saved SIP alias as already registered. It shows an empty, locked username field and reports a registration that does not exist. A user with no alias should see an editable field and be treated as not registered.

Both the setup code and isRegistered() read the stored SIP alias from MyProfile.getSipHosting() and test "alias is null or empty, or alias differs from the configured phone number." The first half of that OR is wrong. An empty alias satisfies it, so setup puts an empty string into sipUsernameET and disables the field, and isRegistered() returns true for someone who never registered. The intent is plainly "there is an alias, and it is not just the phone number." So the fix is to negate the emptiness check and join the two parts with AND rather than OR.

Only the empty or null case changes. A non-empty alias that differs from the phone number still counts as registered and locks the field. An alias equal to the phone number still counts as not registered. The same condition appears in two places, so I change both together so the UI and isRegistered() agree. The second check only runs when the alias is non-empty, so there is no null dereference.

Tests should cover three cases: a null or empty alias gives false and an enabled, editable field; a distinct alias gives true and a disabled field showing that alias; and an alias equal to the phone number gives false.